The notification list callback, like the calendar, user-list, room and child-detail callbacks, declares itself in terms of unclear short names: m0 for the body type, Intrinsics.e for null checks, response.b for the body. That makes it hard to read and maintain. It should use the real OkHttp and Retrofit types and the standard Kotlin intrinsics, with the same behaviour, so all the callbacks read alike.

Right now NotificationListCallback extends BaseCallback<m0>, imports o.m0, and its onFailure and onResponse take Call<m0> and Response<m0>. Parameters are checked with Intrinsics.e, and the body is read through the field response.b before it goes to ApiHelper.handleResponse with a NotificationListResultCallback. The class already imports retrofit2.Call and retrofit2.Response, so m0 is the odd one out. It is the response body type, so the natural generic argument is okhttp3.ResponseBody. Alongside it, the sibling callbacks are moving from s.d, s.y and h_2.e to Call, Response and Intrinsics.checkNotNullParameter, so I keep this one in step.

I swap the generic to ResponseBody in the class declaration and both overrides, and replace Intrinsics.e with checkNotNullParameter using the same "call", "t" and "response" names. I read the body with response.body() instead of the raw field. Behaviour should not change: super.onFailure is still called, the presenter.view null handling stays as it is, and handleResponse still gets the same body and result callback. The overrides must match BaseCallback's generic signature, or the @Override annotations stop the class from compiling. So the real check is that it compiles against BaseCallback<ResponseBody>, and that a test drives onResponse with a fake Response carrying a body and confirms NotificationListResultCallback receives it.